Code that throws or checks CitationRepositoryException passes bare integers as the reason code. In this repository manager, 2 means the operation failed, 3 means not found and 13 means internal error. The same pattern appears wherever these exceptions are raised or inspected. Nobody can tell what a code means without looking it up, and a typo quietly produces the wrong classification that callers then branch on. The throw sites should name the reason they report, so the code reads clearly and stays consistent with the code that inspects it. Behaviour and codes must not change.

In this manager every throw of CitationRepositoryException uses a bare integer. Wrapped generic exceptions in the repository lookup and server-access methods get 2. An unknown repository name in the mappings lookup gets 13. A missing subfolder under the root folder gets 3. Elsewhere, callers test the same numbers. In the RR-based repository, a reason code of 3 clears cache state, and a copy tolerates only 3 when it looks up the destination. The meaning lives only in comments, which is why the literals need to go.

CitationRepositoryException provides named constants, probably public static final ints, that carry exactly these values: OPERATION_FAILED, NOT_FOUND and INTERNAL_ERROR. Related code also uses BAD_PARAMETER, ALREADY_EXISTS and NEED_IMPL. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would silently change what callers branch on. I could add a typed enum or one factory method per reason instead. That would change the constructor signature and the getReasonCode contract for every caller, and callers compare with == on ints, so keeping the int constants is the low-risk choice.

Here the work is mechanical. Each 2 becomes OPERATION_FAILED, 13 becomes INTERNAL_ERROR and 3 becomes NOT_FOUND. The messages and wrapped causes stay the same, and so does the rethrow-then-wrap structure in the catch blocks. The same sweep goes through the related classes. CitationUrl uses 5, 13 and 2. PromptResponses uses 3, 2 and 5, and its PromptException code 12 becomes GENERAL. The comparisons in the RR-based repository change too. I'll also search for other call sites that still pass literals or compare getReasonCode against numbers.

Tests should pin each reason code. A missing subfolder should yield NOT_FOUND. An unknown repository name should yield INTERNAL_ERROR. An exception from the server lookup should be wrapped with OPERATION_FAILED and keep its cause. A test should also assert the numeric values of the constants, so any future renumbering breaks the build.